When the read-rank screen is recreated, for example after a rotation, it ends up holding more than one read-rank list. The screen should show exactly one list after recreation, the same as on first launch, so users do not see stacked or duplicated content.

PosterReadRankActivity reads objid and kind from the intent and then always begins a transaction that puts a PosterReadRankFragment into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment. The unconditional transaction therefore stacks a second one on top, or at least throws away the restored state, and mFragment points at whichever instance the activity just built. I could check savedInstanceState, but checking the container itself is more direct. If findFragmentById(R.id.fragment_container) already returns a PosterReadRankFragment, I reuse that instance as mFragment and return before the transaction. That keeps mFragment tied to the fragment that is really shown.

The instanceof check also covers a null result on first launch, so the normal path stays as it is. The early return skips everything after it in onCreate. I still need to confirm that nothing after the transaction has to run on recreation. The test should launch the activity with objid 501 and kind 1, recreate it, and assert that the fragment manager holds exactly one fragment.